In the review status content, the title and status message each build a text style through a long TextStyle constructor call. That call is made of positional placeholder arguments and ends in a bare bitmask, and only one real value in it matters, the d0_2.D field. The call is repeated wherever such a style is needed. It is hard to read and easy to get wrong. I want these styles built through a clear, shared way that states only the value that matters. The rendered text must look exactly the same.

Right now both the title text and the status message construct a TextStyle inline with the constructor: zeros and nulls for most slots, d0_2.D in the third position, and the mask 16777211 at the end. I read that mask as telling the constructor which arguments to treat as defaults, so every slot except the one carrying d0_2.D falls back. Nobody can tell that from the call site, and copying it by hand invites a wrong mask or a shifted argument. The cleanest fix is a small factory on d0_2, styleOf, that takes the one value and returns the same TextStyle. Passing d0_2.D keeps call sites uniform, and styleOf can take other values of that kind later.

styleOf has to be added to d0_2 itself, and any other place that repeats this exact constructor pattern should probably move to it too; that still needs a search. The m4_2.b calls, font sizes, letter spacing and line height stay untouched. A test should check that the style from styleOf(d0_2.D) equals the one the old constructor produced, so the rendered title and message look the same.